The animation code in several creature models writes pi as the bare literal 3.1415927F to put one limb half a cycle out of phase with its partner. Readers have to recognise the magic number. The intent should be clear from the code, and the swing should stay exactly as it is now.

In MCreatorSmileDogAngry's model, setRotationAngles drives RightFrontLeg with cos(limbSwing * 0.6662F + 3.1415927F) * limbSwingAmount. LeftFrontLeg uses the same rate with no offset, so the two front legs swing opposite each other. The literal works, but nothing says it is pi. The same literal appears in the SmileDog, JaneTheKiller, SlendermanINV and Mothman models, so I update them together. That keeps the half-cycle offset written one way across the mod.

I use (float) Math.PI inline rather than adding a shared constant, because each model is self-contained and the cast is already plain. The double value of pi cast to float should round to the same float as 3.1415927F, so the angle, and the animation, should not change. The other factors stay untouched: limbSwing, the 0.6662F rate and limbSwingAmount. A test would check that the right and left front legs still come out as negatives of each other for the same limbSwing and limbSwingAmount.